Model classes such as DiscoverFilterLocation each call null-check and equality helpers from their own differently named `Checks` class: `intrinsics.Checks`, `runtime.Checks` or `pa.Checks`, with differing method names. All of them should use the single standard Kotlin runtime helper instead, so the classes are consistent and easier to maintain.

Right now DiscoverFilterLocation imports `intrinsics.Checks`. Its constructor uses `checkParameterNotNull` on `id` and `name`, and `equals` compares both fields with `Checks.areEqual`. Sibling classes such as Photo and Discover use the same helper. Others like VariantInfo, LookupKey and NamePair use `runtime.Checks`, and SubscriptionItem uses `pa.Checks`, where the method is named `checkNotNullParameter`. These helpers probably all do the same job. I'll point every class at `kotlin.jvm.internal.Intrinsics`, which offers both `checkNotNullParameter` and `areEqual`, instead of choosing one of the local `Checks` classes as canonical.

This is a one-for-one replacement. The argument order and the message strings stay the same, including the empty string passed for `id`. The field-by-field logic of `equals` also stays as it is. The `Checks` classes may no longer be used afterwards, and that still needs a look. A test should pin down that a null constructor argument still throws, and that `equals` still treats identical ids and names as equal, null `avatar`-style fields included.